The clear-placement wizard pages are typed against AbstractReportDialog, a class that is also the base of the native-backed MIG parameter data classes such as FrequencyParam, MemoryTypeParam and MemoryPartParam. One type is doing two unrelated jobs: wizard behaviour and native data access. That makes the placement pages hard to follow and ties them to code they have nothing to do with. The wizard pages should depend on the clear-placement wizard type, and the parameter classes should keep their own separate base. Behaviour should not change.

Today ClearPlacementPage, PlacementPageBase and UnplacePortsPage all keep an AbstractReportDialog as their wizard. ClearPlacementPage uses it to read wizard.parentWizard, to call getPageByTitle(PAGE_TITLE) on that parent, and to call the static AbstractReportDialog.copyButtonState to copy each radio button's state from the parent's page. The same class is also the superclass of the MIG parameter data classes, which pass a native m_cPtr through super. A type that is both a wizard and a native data wrapper explains why the pages look odd.

I am giving each role its own type. The MIG parameter classes move to extending OptionStore. The placement pages take a ClearPlacementWizard in their fields and constructors. In copyButtonStates the parent becomes wizard.parent, and the per-button copy becomes ClearPlacementWizard.propagateSelection. I could have kept the old class and only narrowed the field type, but that would leave the wizard logic sitting on the data base class. The early return when there is no parent stays as it is. So does the assumption that the parent has a page titled PAGE_TITLE that casts to ClearPlacementPage, and the code still throws if that assumption breaks.

Everything that constructs these pages, along with any other subclass or caller of AbstractReportDialog, needs a look so it compiles against the new types. A test should check that a child wizard copies the cell, port and both selections from its parent's page, and that a wizard with no parent keeps its default selections.